The high-scores screen builds its text with local variables named `oLine` and `nonono`, and those names say nothing about what the strings hold. Sibling screens have the same problem: the about, congratulations, honor-roll and help screens use `itstext`, `butterflySeesText` and numbered help strings. I want these locals renamed after their content so the display code is readable. What appears on screen must stay exactly the same.

In the high-scores activity, the code reads the score and name arrays from HighScoreStore. It then loops over the top five entries and grows two strings. The first gets one formatted score per line through ScoreDisplay.formatScore, and the second gets one name per line. Each entry ends with "\n", so the rows line up across scoresText and namesText. The strings are called `oLine` and `nonono`, and it is unclear what either one stands for. The fix is to name them after what they carry: `scoreLines` for the score column and `nameLines` for the names. Both names follow the existing comment about one line per score and per name.

I considered tidying more while I'm here. The loop could use a single StringBuilder instead of making a new one on every pass. I'm leaving that alone and doing a pure rename, so behaviour and output stay byte-for-byte the same. The StringBuilder chains, colours, typefaces and text sizes remain untouched. The sibling activities get the same kind of rename: `aboutMessage`, `message`, `scoreText`/`scoreLine` and the named help strings. Each rename has to reach every reference, including the setText calls, or the build breaks. No new behaviour needs a test. A simple check that the five score and name rows still render aligned is enough.